When a cached font file on disk fails to load during the scan, it gets re-downloaded right away, in the middle of the scan. The completion callback that hands back the font list can then fire too early, twice, or not at all. The same risk exists when several downloads finish around the same time. Walking the pending fonts can also crash when entries are dropped while the walk is still running. Broken files should be fetched again like any other pending font, and the callback should fire exactly once, after every pending font is settled.

During the directory scan in doInBackground, each file the server still lists is turned into a typeface and added to listFont. If that throws, the catch block calls loadFontServer on the spot. That download runs outside the pending bookkeeping. Each completion path in loadFontServer removes the font's name from listName and calls callback.onComplete(listFont) once listName is empty. The early retry is probably no longer tracked in listName at that point, so its completion can find the map already empty and fire onComplete a second time. Or the batch can finish before the retried font lands. Instead, I'll put the broken entry back into listName under its fileName. It then gets fetched in the later loop over pending fonts with the same BASE_URL plus getUrlFont, and counts toward completion like everything else.

That loop iterates listName.values() directly, and loadFontServer can mutate the map while the loop is running. When isInDirectory is false it removes the entry synchronously and returns, and that alone breaks iteration over a live view. The download callbacks also remove entries, possibly from another thread. So the loop will walk a new ArrayList snapshot of the values, and removals only touch the real map.

The remaining race is between removing an entry and checking isEmpty. Two callbacks can each remove and each see an empty map, or interleave so that neither sees it. I'll do the remove, the emptiness check and the onComplete call together inside a synchronized block on listName, in all three places: the early return, onDownloadComplete and onError. In onDownloadComplete the removal moves after the typeface is built and added. Otherwise the map could read empty before the last font is in listFont. I can't tell whether listName itself is a synchronized map, so the explicit lock is the safe assumption. A test should cover a corrupt cached file being re-downloaded, a mix of missing and present files, and errors, and check that onComplete runs exactly once and that no ConcurrentModificationException escapes.